Device registration at startup does not behave as intended. The manager's init task only records the response it gets back. It never retries after a failure, never clears the pending init task, and never applies the notification setting from the response or initializes UnoUtil. The init, registration and run-next callback classes hold that logic, but the manager does not use them, and they are written against callback method names and manager accessors that no longer line up. Init should recover from transient failures, and the callbacks should match the current task callback contract.

Right now the manager builds anonymous listeners. The one for initTask just assigns initResponse, and the run-next listener watches for State.DONE. The NetworkInitCallback class already holds the real behaviour. On success it stores the response first, because the settings read takes it back from the manager, then clears initTask, passes the notification setting to SettingsStore.getShowNotification and initializes UnoUtil if needed. On error it nulls the response, and while retryCount is above zero it decrements it, puts the same initTask back at the queue front and sleeps a random delay. But it overrides onInitSuccess and reaches into the manager through static helpers like setInitResponse, getTaskQueue and getRandomDelayOf, which no longer match the DeviceRegisterCallback contract of onResult, error and onCancel.

I'll switch the method to onResult and add an empty onCancel. I'll also access the manager's fields directly (initResponse, initTask, taskQueue) and call randomDelay() rather than keep a second layer of static pass-throughs. This probably means those fields need package visibility. The manager then passes these classes in place of the anonymous listeners. NetworkInitListener, NetworkLoadCallback, NetworkRunNextCallback and NetworkInitResultCallback get the same treatment, and the remaining callers of the old helpers still need a look.

Edge cases: the error path re-queues manager.initTask, which is only nulled on success, so it should still be set. The sleep blocks the calling thread. Once retries run out, nothing is queued and the response stays null. Tests should check that success stores the response, clears initTask and initializes UnoUtil only when it is not already initialized. They should also check that each error with retries left re-adds the same task at the front and decrements the count, that exhausted retries add nothing, and that onCancel changes no state.